The three native ad pools on the application class are called nativeSlot1, nativeSlot2 and nativeSlot3. Those names say nothing about which screen each pool serves: home, MyFm or rubric. Callers have already been confused by this. HomeNewsFragment stores the home pool in a local variable named nativeSlot3, even though nativeSlot3 is really the rubric pool. I want each pool named after the screen it belongs to, everywhere it is used, so the home, MyFm and rubric code is readable and wiring mistakes are less likely. Behaviour should stay exactly the same.

Right now the application creates three NativeAdPool instances. Each one pairs the two placement ids of one screen. nativeSlot1 holds NativeHome1/2, nativeSlot2 holds the MyFm pair, and nativeSlot3 holds NativeRubric1/2. All three are registered through addNativeListener. The comment there notes that every native listener receives every native placement id, so each pool has to pick out its own two ids. The only link between a slot number and its screen is that comment plus the constructor arguments. HomeNewsFragment shows the risk: it puts nativeSlot1 into a local called nativeSlot3, which reads like the wrong pool.

I'll rename the public fields to nativeHomePool, nativeMyFmPool and nativeRubricPool. I'm not adding an accessor or a map keyed by screen. The fields are already public and read directly from several places, so a plain rename is the smallest change that fixes readability. Construction order, the placement ids passed in and the order of the addNativeListener calls all stay the same, so pool behaviour doesn't change.

The fields are public, so every reader has to be updated. That covers SplashActivity's fillPlacements calls (I'll keep their existing order), the loadInMobiNative methods in HomeNewsFragment and RubricFragment, MyFmFragment.loadNativeAds, and ApplicationTest. While I'm in the fragments, I'll rename the confusing locals to adPool. Other files may reference the old names too, so a project-wide search is still needed. The existing test should check that the renamed home and rubric pools are non-null after the application starts.